The drug detail screen can crash when a price-comparison or other API response, or an error, arrives after the user has left the screen and the fragment is no longer attached. Late callbacks should be ignored quietly. The debug print of the hash input string should also go.

RxDrugDetailFragment receives results through onTaskCompleted and onErrorOccur. It handles request code 5 by passing the ComparisonPriceApi response to handleComparisonPriceResponse. For error codes 1004, 1007 and any other code, it shows a matching message. These callbacks can fire after the user has navigated away. The error path and the response handlers probably use getActivity() for UI work, so a detached fragment can hit a null activity there. The simplest fix is an early return at the top of both callbacks when getActivity() is null. Checking isAdded() would also work, but I want the same guard I'm putting into the other fragments' callbacks, such as BetterDoctorSearchResultFragment and CallConciergeFragment.

Separately, generateComparePriceHash prints the name-and-api_key string to stdout. I'm dropping that print. A test should detach the fragment, fire both callbacks, and check that nothing throws and no UI work runs.